When editing a ticket, a failed update call to the server does nothing: the user sees no error and the screen just sits there. Attaching an image also leaves its temporary JPEG in the cache after every upload, whether it succeeds or fails. If writing that file throws, the output stream may stay open. The user should be told when the ticket update fails, and temporary attachment files should be cleaned up every time.

Right now the `onFailure` callback of the update-ticket call in `EditTicketPresenter` is empty, so a network or transport error is swallowed and the view is never told. The view already has an `onApiFail()` method, which the presenter probably uses elsewhere, so I'll call it there rather than add a new callback. In the attachment path, the bitmap is compressed into a cache file through a `BufferedOutputStream` and `os.close()` is called only after `compress` returns. If `compress` throws, the stream leaks. After that, the file is never removed.

I'll wrap the compress call in try/finally so the stream always closes. For cleanup, deleting right after enqueue won't work because the upload reads the file asynchronously. Instead I'll capture the file in a final local and delete it in both `onResponse` and `onFailure`. A non-2xx response also counts as done, so I delete before checking `isSuccessful()`. In the `IOException` branch the file may be partly written, or may be null if the failure came earlier, so I'll delete it only when it isn't null. Tests should check that `onApiFail` fires when the update fails, that the cache file is gone after a success, an HTTP error, or a transport failure, and that `onAttachmentUploadFail` still fires on an `IOException`.